On Android, building the share image opens the banner image from the app's assets and decodes it, but the asset stream is never closed. Every share leaves an open asset handle behind. The stream should be released once the banner has been decoded.

In the share path of AndroidLauncher, the banner is decoded in one expression: getAssets().open(GameAssets.getShareImagePath()) is passed straight into BitmapFactory.decodeStream. That gives no reference to the stream, so it can never be closed. Each share therefore leaks an asset stream until finalization. I want to hold the stream in a local InputStream, decode from it, and close it right after decoding. That happens before the scale-to-fit-width step, which only needs the decoded Bitmap. The code already sits in a try block that catches IOException, so close() needs no new handling.

A try-with-resources or a finally block would also close the stream when decodeStream throws. The plain close after decode is the smallest edit and matches the existing structure. I'll accept that the stream isn't closed on the rare decode failure.

This is Android asset I/O, so a JVM unit test can't easily check it. Checking that sharing still produces the scaled banner is enough.